The weight record comparator breaks the comparator contract. When two records share a measurement date it returns 1 in both directions instead of treating them as equal. This can make sorting throw or order records inconsistently. Equal dates should compare as equal, and newest-first order should stay.

Right now compareByDate returns -1 when r1's measurement date is after r2's and returns 1 in every other case. That includes identical dates. So compare(a, b) and compare(b, a) both return 1 for records with the same date, which breaks the Comparator contract's sign symmetry. Java's sort can then report that the comparison method violates its general contract, or it can produce unstable ordering. The doc comment even states that equal dates return 1, so I'll update it to say 0.

The cleanest fix is to reverse the natural ordering of the dates. I'll call compareTo on r2's date with r1's date as the argument. That keeps newest first, returns 0 for equal dates, and stays antisymmetric. I don't want to patch the ternary with an extra equality branch, because the delegating form is shorter and harder to get wrong. Null dates would still throw, just as they already do with after. A test should check that equal dates give 0 both ways, that a newer record sorts before an older one, and that sorting a large list with many duplicate dates doesn't throw.